Screens whose load fails have no shared way to show the failure. Callers need one call that shows the app's standard error layout: icon, title, an optional message and a retry action. It should fall back to the warning icon when no icon is given, so failed loads look alike across the app.

StringResources already holds thin static entry points that forward to the Compose pieces. Examples are format, which goes to Translations, and rowDivider, which goes to Strings.insetDivider. There is no such entry for a failed load, even though PlanStateViewsKt.ErrorState already draws one from a title, icon, message, action and modifier. I am adding a static showText that takes a title, an icon, a modifier, a message, an action, and the composer with its changed and defaults ints. It swaps a null icon for AlertIcons.warning(), wraps the modifier through UiValues.modifier, and calls ErrorState with zero flags. I could make every caller build the ErrorState call itself, but then each one would handle the null icon and the modifier conversion on its own.

Edge cases: a null message should be handed to ErrorState unchanged, so it can leave the message out. The incoming changed and defaults values are ignored on purpose. Callers still need a look, probably the lists that read the error field, which now mirrors message on the ErrorState class. A test should check that a null icon renders the warning icon and that the action button shows up.